In the task detail screen, the task action button opens a standalone column screen. Users should instead land in the app's main screen with the column tab already selected. That way the column is reached through the same navigation as everywhere else, with the main tabs around it.

Right now the click listener on tvTaskBtn in TaskDetailAct calls openActivity(ColumnActivity.class). That starts a separate activity, outside the main tabbed container. What I want is to start MainActivity and pass an extra, "fragmentNo" set to 1, so it opens on that fragment. I use a plain startActivity with an Intent because openActivity takes only a class, and I need to attach the extra. After this, TaskDetailAct no longer references ColumnActivity, so that import goes and the MainActivity import comes in. Several other activities are picking up the same import, probably for similar redirects.

Before I rely on this, I still need to check that MainActivity actually reads "fragmentNo" in onCreate and onNewIntent. I also need to confirm that index 1 is the column tab. If MainActivity is already on the back stack, launch mode and flags decide whether a second copy stacks up, so that needs a look. A test should tap the button and assert that the started intent targets MainActivity with fragmentNo equal to 1.